Starting the Tapjoy adapter currently makes it report itself loaded right away, as if the Tapjoy SDK had finished connecting synchronously. Tapjoy's connect actually completes later, so the mediation layer can treat Tapjoy as ready and fetch, bid or build a token before the SDK has connected. The wanted outcome is that the adapter is not loaded immediately after `start`, and becomes loaded only once initialization completes. Tests covering the Tapjoy adapter and the waterfall that uses it should reflect this.

Today `TapjoyAdapter` relies on the base `PmnAdapter` treating initialization as synchronous. Right after `start(null)` the adapter counts as loaded, and fetches, `getInfo` bidding tokens and waterfall entries go ahead on that basis. Tapjoy's connect is really asynchronous, so readiness is being claimed too early. The base class already has a hook for this, `isInitializationAsync()`. I'll override it in `TapjoyAdapter` to return true instead of inventing Tapjoy-specific readiness tracking, so the existing base-class path decides when the adapter flips to loaded. I still need to check exactly how that path finishes. The tests suggest completion is posted to the main looper.

Under Robolectric, anything posted to the main looper stays queued until the test drains it. Every test that calls `start` and then immediately fetches, checks `isLoaded`, reads `getInfo(INCENTIVIZED)` or runs a waterfall now needs `shadowOf(Looper.getMainLooper()).idle()` after `start`. That applies to the `fetch` helper, the activity-tracking test, both halves of the bidding-token test, and the waterfall agent test that starts Tapjoy before building entries. The no-token case with `Tapjoy.fill = false` also needs idling, so the test still shows that a null token yields null info rather than an unfinished start.

The activity test should pin the new behavior: `isLoaded()` is false straight after `start`, true after idling, and `Tapjoy.activity` is set to the current activity once loaded. Other callers that assume synchronous readiness may exist elsewhere and probably need the same idling or awaiting.